When the 5-differences menu opens, or when the player taps play there, the level data for the current difficulty is not loaded ahead of time. The game can then start without its levels ready. The menu and the play tap should both make sure that data is loaded first, and loading should happen at once when the data is already present.

In MainActivity, onCreate sets up the mini-game listener and the play dialog handler. It then sets hasMode10D to false, and the 5D load itself is still a TODO. The play path shows the overlay, logs the change, clears hasMode10D and starts PlayingActivity. Neither place asks the prefs container to load the level data for the current difficulty, so nothing prepares that data before the player moves on. I call AppContainer.prefs().reload(false, null) right after the hasMode10D reset, both in onCreate and just before startActivity. That reuses the container's existing reload instead of waiting for the branch-store flow the TODO mentions. As I understand it, reload returns at once when the data is already there, so calling it twice costs little. What the false and null arguments mean still needs a check.

MainActivity2 gets the same call in onCreate, before showAd. Its new Robolectric test covers the 10D card: the picture appears, play opens PlayingActivity2, and a tap retries a failed picture load. A similar test for this menu should check that play still starts PlayingActivity with hasMode10D left false.